The permission request dialog holds its Context in a static field, so the Context lives on after the dialog is gone and can leak an Activity until the next dialog is created. The loading and progress dialog helpers can also show duplicate dialogs, or fail to hide them, when show and hide are called quickly one after another. Both problems should be fixed so dialogs behave reliably.

PermissionRequestDialog.newInstance stores the given Context in a static mContext. Its own comment says the Context outlives the fragment until the next newInstance call. That keeps an Activity reachable after it is destroyed. I'll make mContext an instance field and assign it on the dialog object that newInstance creates and returns. mTitle and message stay static here. That is a separate concern and not the leak I'm fixing. One edge case: after the system recreates the fragment, the instance mContext will be null. So the code that uses it probably needs a look, or should fall back to getActivity().

Both showLoadingDialog overloads look up an existing fragment with findFragmentByTag and then decide whether to add or dismiss it. A show that was just committed is still pending, so the lookup misses it. A quick second show then adds a duplicate, and a quick hide finds nothing to dismiss. Calling fragmentManager.executePendingTransactions() before the lookup makes the tag lookup see committed-but-pending fragments. I'll do the same after the RefundConfirmDialog add-and-commitAllowingStateLoss, so a second call right away can find it. That call sits inside the existing try/catch, and executePendingTransactions throws if called while a transaction is already running. A test should check that show followed at once by hide leaves no loading fragment, that two shows yield one fragment, and that the dialog's Context does not stay reachable once the dialog is destroyed.